Call configuration does not work through the chat action pipeline. CallConfigureAction still uses the old request-action contract, and the chat snapshot gives no way to reach the chat's call controller. Pending call parameters should be applied to the chat's call controller and then complete like any other chat-scoped action.

Right now CallConfigureAction extends RequestAction. It overrides isSameAction(ChatAction) and execute(ChatInfo, ChatSnapshot), and it calls complete() once it has configured the call through chatSnapshot.chatCallController(). The other chat actions probably run on the ChatScopedAction contract instead: isSameAs(BaseAction), apply(...), and execute() as the completion signal. ChatSnapshot also has no chatCallController() accessor. So I move the class to ChatScopedAction and rename the overrides to match. I give ChatSnapshot a chatCallController() method backed by a small ChatCallController interface whose configure(CallParams) takes the parameters. The MessengerComponent-built snapshot implementations probably need that accessor wired in, which still needs a look.

I keep the existing semantics. Two configure actions count as the same when their chatRequest is equal, whatever their params, so a newer one replaces a pending one. Completion is signalled only after configure returns, and an exception skips it. Tests should pin down both behaviours.